The date/time picker dialog decides whether its day list starts at today or tomorrow using a cutoff that is one minute off. At 18:01 (shifted to 20:01) it still starts at today. This disagrees with how the day labels and today's hour slots treat the same time. Every place should roll over to tomorrow as soon as the shifted time is past 20:00.

Today the dialog shifts the current time forward (h += 2 in the branch shown) and then, in three places, tests h > 20 || h == 20 && m > 1 to decide whether to bump day or week and clear isSelectToday. With m > 1, a shifted time of exactly 20:01 still counts as "today". The existing comment even claims that 18:31 gives 21:00, which does not match the arithmetic. According to the comment I'm writing, getDays' labels and getTodayHours treat anything after 20:00 as past, so at 20:01 the wheel would offer today with no valid hours. The fix is to use m > 0 in all three checks. I'll keep the structure as it is and not pull in another condition, and I'll correct the comment to say 18:01 gives 20:01.

20:00 exactly still starts at today. From 20:01 on, day 0 becomes tomorrow, labelled 明天. That breaks any test that blindly picks index 1 as tomorrow, so the helper confirmTomorrow has to check whether the first item already says 明天. A test should pin 20:00 versus 20:01 after the shift.